The job that asks the Marketing Cloud SDK for its instance hands the SDK a callback built from an unclear class in an unrelated media package. Reading the code, nobody can tell what happens once the SDK is ready. When the instance arrives, the job should plainly turn on push messaging. It should also rely on the standard coroutine scope and result types instead of opaque helpers, so the marketing startup path can be read and maintained.

Today SdkRequestJob's invoke casts its receiver to z_2. invokeSuspend first passes the incoming result to pf.n_2.B2, then calls SFMCSdk.Companion.requestSdk with a new com.google.android.exoplayer2.offline.b_2(). The names say nothing about intent, so it is unclear what that callback does with the SDK. I want the callback written inline: when the SDK instance comes back, go through sdk.mp to the push module and call getPushMessageManager().enablePush(). The B2 call sits where a coroutine body normally checks its resumed result, so I'll call kotlin.ResultKt.throwOnFailure there. That way a failed result is rethrown before the SDK is asked. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. SdkStarter implements z_2 and holds a z_2 field, so it moves to CoroutineScope too, and both sides stay consistent.

I could keep b_2 and only rename it, but a one-line lambda shows the behaviour right where the request is made. The body still has no suspension point, so it returns Unit.INSTANCE right away. Enabling push happens later, whenever the SDK and then its push module call back. Other uses of z_2, B2 and b_2 probably still need a look. A test should check that running the job once calls requestSdk once, and that the callback reaches enablePush on the push message manager.